The position details flow stays open after the position it shows has been closed, whether the close comes from this screen or from elsewhere. The user is left on details for a position that no longer exists, and the coordinator has no signal telling it to leave. The flow should close by itself once the position drops out of the account's positions, and it should not close before the position has first appeared. The coordinator also needs the position's account as the accounts feed delivers it, and the modify screen should receive the chosen action along with the validation.

Right now the scope holds a positions provider and exposes its holder through a Kotlin property override. The details presenter and the close editor are built with named arguments. When modify is opened, only `state.validation` is copied into `accountDataHolder`. Nothing watches the positions list for the shown position disappearing, so closing it leaves the flow open. The coordinator can only learn that a position is gone from the close result, and that misses closes made from another screen or another session.

I'll add an observable on the scope that the coordinator subscribes to and closes the flow on. It starts from `holder.observePositions()` and maps each list to whether it still contains a position matching this scope's `accountId`, `code` and `instrumentSymbol`. All three have to match, because a code alone might not be unique across accounts or instruments. `distinctUntilChanged` drops repeated updates that don't change presence. `skipWhile { !shown }` covers the startup case: the first lists can arrive before the position has loaded, and without it the flow would close at once. After that, `filter { !shown }` passes only the moment the position leaves. I map that to `Unit` and deliver it on the main thread, since the coordinator navigates. If a position leaves, comes back and leaves again, this emits twice. The coordinator closes on the first emission, so that's acceptable. I prefer this to hooking the close result because it catches every kind of close and reads from a source the scope already owns.

The coordinator also has to wait for the account before showing the details. I'll wrap the existing `accountStream` in a small model class, built lazily so nothing subscribes until someone asks for it. I'm not adding a second account subscription path. While I'm here, `positionsFeed` gets its element type, `Feed<PositionResponseTO>`, which the feed type probably now requires.

Several collaborators are Java classes, or are now called like Java. The comment I'm adding on `PositionDetailsPresenter` says so outright, and `ClosePositionEditor` is probably the same. Kotlin doesn't allow named arguments for Java callees, so both calls become positional. Each gets a comment listing the argument order, so a reorder doesn't slip by unnoticed. The presenter's callback parameters probably come through untyped, so `openModify` and `openPositionClose` get explicit `PositionData` casts. The holder override becomes `getHolder()`, since the interface probably declares a Java getter now. The `OrderEditorSource` import becomes an alias of `app.ui.OrderEditorActions`, which keeps the existing name working in the rest of the file. Other files are moving the same way. For example, the net coordinator adds an `else` branch because `NetDetailsEvent` is a Java class. I should check that the coordinator actually subscribes to the new signal and to the account model.

In `openModify`, I'll copy `state.action` into `accountDataHolder` next to `validation`. Otherwise the modify screen opens without knowing which action was picked. I still need to check that `accountDataHolder` has a writable `action`.

Tests should feed a stubbed holder a sequence of position lists. If the position never appears, nothing should be emitted. Once it appears and then vanishes, exactly one `Unit` should come out. Unrelated list updates while it stays present should emit nothing. A position with the same code but a different account or symbol should not count as present. Another test should check that opening modify carries both validation and action into the data holder.